The text-presence check used before loading a URL, updating a title, or showing a toast or dialog lives in a helper class with a numbered name, AppUtils2. Callers across the app should use one clearly named utility, AppUtils. This keeps the code easier to find and maintain.

In ServiceProtocolWebViewActivity, AppUtils2.hasText does two jobs. It decides whether the url is loaded; otherwise the code's own comment says a toast is shown and the activity finishes. It also decides, inside onReceivedTitle, whether a page title replaces the action bar text when no "name" extra is present. Many observers, dialog tasks and actions elsewhere use the same call. They use it to skip toasts or dialogs when there is no top activity or the message is rejected. The numbered class name adds nothing, so I want every caller to point at app.util.AppUtils.

The change is only an import and call-site rename. The conditions around each call stay the same: the hasExtra("name") precedence, the over-15-character dialog rule, and the null checks on the top activity. Before the rename, I still need to check that AppUtils exposes a hasText with the same behaviour for null and blank input. Otherwise blank titles or URLs could slip through. Every remaining reference to AppUtils2 has to move at the same time, because any leftover import will break the build. A test should show that a blank URL is not loaded and a blank title does not replace the current title.